The screen fixtures no longer compile. Several game screens and their UI state classes have had their parameters and fields renamed, and the fixtures that render them for visual QA still pass the old names. This file's GameCompleteScreen fixtures are among them: the dictionary-practice results fixture and the shared game-complete helper. Update the fixtures so they build again and keep rendering the same states as before.

This file builds GameCompleteScreen in two places: a dictionary-practice fixture showing 38 of 50, and the gameCompleteContent helper. Both pass onPlayAgainSameSession, onBackToHome, correctAnswers, totalAnswers, isLessonCourseComplete, onBackToLesson and onBackToCourse. The production caller, CourseCompleteScreen, now uses onHomeButtonClicked, onNextLessonClicked, numberCorrect, numberAnswered, lessonCompleted, onPracticeAgainClicked, onBackToCourseClicked and onRecommendedCourseClicked, so those are the names the fixtures need. The mapping follows the meaning of each argument. onBackToLesson becomes onNextLessonClicked, the slot that receives onContinue in production. onBackToCourse becomes onBackToCourseClicked, which stays nullable, so the rule that it is offered only when the course is finished still holds. The comment that names the parameter must change with it.

I rename arguments only and change no values. The counts 38/50, the correct/answered helper parameters and the isCourseComplete condition stay the same. That keeps the rendered screens identical and avoids touching the screen's signature from this side. recommendations and onRecommendedCourseClicked are not passed here, which probably relies on defaults; I need to check that. Other fixture files, such as word scramble, spelling bee and fill-in-blank, need similar renames, and the fixture rendering test should pin down that every fixture still builds and renders.